ControlTask drives playback through calls like playQueue.a(), playQueue.d(0L), playQueue.c(), playQueue.e(true) and ReceiverRegistry.b(...). These names say nothing about what happens, so the restart-on-completion and noisy-receiver paths are hard to read and review. They should use descriptive names for stop, seek, pause, looping and receiver registration, with no change in behaviour.

In the completion path, stored mode 4 logs a media-consumption event and then calls a(), d(0L) and c() on playQueue before returning. Reading the surrounding code, that sequence stops the queue, seeks to the start and leaves it paused. The other branch calls e(true), which turns looping on. The becoming-noisy branch registers noisyReceiver with ReceiverRegistry.b. The single-letter names are the whole problem. I am renaming rather than wrapping them in helpers because other callers already use this queue: SequenceAdvanceTask calls playQueue.b(info), which I will rename to playFile. AppsFragment goes through ReceiverCompat.register and should move to ReceiverRegistry.register too, so there is one registration entry point.

The new names are stop, seekTo, pause, setLooping and register. The call order in the mode-4 path must stay exactly stop, seekTo(0L), pause, and the early return must stay. I still need to check every remaining caller of the old names across the project so nothing is left behind and the build compiles. A test should pin down that mode 4 ends paused at position 0, and that the noisy receiver is registered only once, guarded by noisyReceiverRegistered.